The test helpers offer no shared way to turn a JSON string back into a list of reminders. Tests that read the reminder JSON the main screen hands to settings each have to deserialize it with their own inline Gson call. That duplication will grow as the settings-screen tests arrive, so the tests need one common way to do it.

Today MainActivityTest decodes the "EXTRA_REMINDERS_FOR_SETTINGS_AS_STRING" extra with an inline Gson call and an anonymous TypeToken for List<Reminder>. The new SettingsActivityTest will also work with that payload, probably reading the list settings receive or send back. Copying the TypeToken into every test is noisy. The Reminders test utility class already holds shared fixtures like store and stored, so a static fromJson that returns List<Reminder> belongs there.

The return type stays List rather than ArrayList to match what Gson produces for that type token and what the existing assertion uses. I'll have MainActivityTest call the helper and drop its Gson and TypeToken imports. It still keeps its List import, which it needs for the local variable. Behaviour is unchanged, so the existing assertions on size and isHeader keep covering it. No separate test of the helper is needed.